The feedback conversation screen, and the contact and location code that goes with it, talk to the feedback and location libraries through unclear names such as `com.umeng.fb.a_2`, `com.umeng.fb.a.a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code whether a call fetches the reply list, adds a reply or starts a sync. I want these screens to use the libraries' properly named API, such as `FeedbackAgent` and `Conversation` for feedback, so the code reads clearly and builds against those library classes. The screens should behave exactly as they do now.

Today the conversation activity keeps a `com.umeng.fb.a_2` as its feedback agent and gets a `com.umeng.fb.a.a_2` conversation from it through `b()`. Everything after that uses single-letter methods. `conversation.a()` returns the list of `com.umeng.fb.a.c` replies. `conversation.a(String)` adds the user's text. `conversation.a(listener)` takes a `com.umeng.fb.a.a_2.c` whose `a(...)` and `b(...)` callbacks receive sent and received replies. On a reply, `c()` gives the date and `b()` gives the content, and a `com.umeng.fb.a.b` instance is a reply from the developer side. The comments already have to explain what these letters mean, which shows how hard the code is to follow.

The need is readability and a dependable binding to the library. The same letter `a` means three different things depending on the argument, so misreading or miswiring a call is easy. The library also exposes descriptive names for these members. I will map each one to its named counterpart.

- The agent becomes `FeedbackAgent`, and `b()` becomes `getDefaultConversation()`.
- The conversation becomes `model.Conversation`: `a()` is `getReplyList()`, `a(String)` is `addUserReply`, and `a(listener)` is `sync`.
- The listener becomes `Conversation.SyncListener`, with `onSendUserReply` and `onReceiveDevReply`.
- Replies become `model.Reply`, with `getDatetime()` and `getContent()`. The developer reply type becomes `model.DevReply`.

The overloads need the most care. I will resolve each `a(...)` by its argument type, and I must not swap `b()` and `c()` on a reply.

I am doing a direct one-to-one rename and not adding a wrapper around the library. The activity is small and already calls the library in only a handful of places. A wrapper would add another layer to keep in sync and would still need the same mapping inside it. The contact activity and the location service use the same kind of names for the agent, user info, location client and options. They probably have to move in the same pass, because old and new names cannot both resolve against one library build. Other callers of these libraries still need a look.

Behaviour has to stay the same, so the edge cases all stay as they are:
- The exception handling around setup in `onCreate` still closes the screen.
- Row 0 is still the fixed welcome message. Row n is still reply n-1, so three replies give four rows.
- `getCount` still returns 1 when the reply list is null.
- `getItem` still returns 0 for the welcome row.
- `getItemViewType` and `getView` must still agree: the welcome row and developer replies go left, and everything else goes right. If one of them checks the new `DevReply` type while the other checks something else, recycled views would come back on the wrong side.
- `registerTimerReceiver` still builds a new listener on every call. Only the send callback refreshes the adapter; the receive callback stays empty.
- The input is still cleared before the trimmed text is added and the sync starts.

The Javadoc and inline comments that mention `conversation.a()`, `a()` and `com.umeng.fb.a.b` need rewording to the new names so they do not describe members that no longer appear. The contact activity's comment about `c()` or `b()` returning null needs the same treatment.

A test should pin down several things:
- The row count is the number of replies plus one, and is 1 for a null list.
- Developer replies and the welcome row get the left view type, and user replies get the right one.
- The date and content shown for a reply come from `getDatetime()` and `getContent()`, not from each other.
- Sending calls `addUserReply` with the text, then calls `sync`.
- Only `onSendUserReply` triggers a data-set change.